Code elsewhere in the project calls the packet builder by names it does not offer. Examples are buildRegisterPacket, buildControlCmd, buildReadParamsCMD, getKeepAlivePacket and a short build and assemble for headers. The project does not compile until those calls resolve. Each of them means a packet the builder already knows how to make. The login packet also demands an Activity, even though some callers only have a plain Context. Those names should resolve to the existing packets with identical bytes, and login should accept any Context, so the project builds without changing what goes on the wire.

PacketBuilder extends PacketUtils and holds one static builder per packet type. buildLoginPacket fills a 182-byte payload, encrypts it and sends it with a sequenced, key-checksummed header. Others include buildDeviceIdListPacket, buildMultiDataPacket, buildIntPairPacket and buildDeviceControlPacket. The low-level pieces are createHeader and assemblePacket from PacketUtils. The model classes nearby (OgeSPlugModel, OgeSPlugS216Model, OgeSocketModel and the timing classes) now hold the result of createHeader as a ProtocolHeader rather than a byte[], and pass it straight to assemblePacket. That matches the header-plus-body shape the builder's own helpers use.

The problem is naming. Many call sites use a vocabulary the builder doesn't define: buildHeader or build for a header, assemble, append, combine or concat for joining header and body, buildReadCommand for a device-id list, buildWriteParamsCMD for a multi-data packet, and so on. Each of these describes a packet that already exists here. The only real mismatch beyond names is buildLoginPacket requiring an Activity. Callers that only hold a Context can't reach it.

I could rename the existing builders or rewrite every caller. Either would touch code I'd then have to re-check byte by byte, and both vocabularies are probably in use. So I'll add thin static methods with the callers' names. Each one only forwards to the existing builder with its arguments unchanged, which means no packet layout is written twice. For login I'll widen the parameter from Activity to Context. An Activity is a Context, so every existing caller still compiles, and nothing else in the signature changes. I'll keep the raw List parameters on the list-based aliases so they accept exactly what the targets accept.

Overloads need care. buildPacket gets three signatures: (int, String, int, int[]), (int, int, int) and (Context, String). build gets two: six header arguments, and three Strings for the password reset. The parameter lists differ in arity or types, so Java resolves them without ambiguity, but I'll check each caller lands on the one it means. Some names fold together. buildReadCommand and buildReadParamsCMD both go to the device-id list packet, and the two write names both go to the multi-data packet. Several aliases are plain duplicates of each other, such as assemble, append, combine and concat. buildRegisterPacket forwards to the login builder, not the account-register one. That is what its callers appear to expect, but the reason for the name is unclear, and I'll look at those call sites before relying on it.

Outside this class, each model file that builds a header needs the ProtocolHeader import and its local variable retyped. The timing classes can return assemblePacket's result directly instead of reassigning a byte[] variable. OgeSocketModel also reads getRecoveryVersion into an int now, which should be checked against that getter's declared type. Any remaining caller of buildLoginPacket that passes an Activity keeps working unchanged.

Tests should pin down that each alias yields the same output as its target given the same inputs. For the header aliases, that means an equivalent ProtocolHeader with the same category, command, device code and version. For deterministic builders like the keep-alive packet, device-state packet and int-pair packet, it means byte-for-byte equality. Login has a sequenced header, so two calls may legitimately differ. There I'd check that buildRegisterPacket and buildLoginPacket both succeed with a plain, non-Activity Context and produce the 4353 command with the expected length. An overload test for buildPacket and build confirms each signature reaches the intended builder.